The symptom report list card finds its icon view through an ad mediation library's resource class and reads symptom data through accessors the model no longer offers. The card should use the app's own view ids and the model's current accessors, so it builds reliably without depending on the ad library.

Today `buildSympCard` inflates `npc_report_symp_list_item` and looks up the icon with `com.branolia.ads.mediation.facebook.R.id.icon`. It sets the image from `symp.getIconRes()` and shows `symp.getCount()` followed by "/30". The layout belongs to the app, so tying the lookup to an ad library's `R` is fragile. It probably works only because resource ids are merged, and it would break if that library were dropped or its ids changed. The symptom model's accessors have also been renamed. The chart adapter now reads the same values through `getLevel()` and `getStatus()`, so the old calls here probably no longer compile.

I am switching the lookup to the app's `R.id.icon`, the same fix the Dropbox, Google Drive and chart adapters get. I am also moving to `getLevel()` and `getStatus()`, and I leave the rest of the card's display logic as it is. I still need to check that the layout declares `icon` under the app's namespace. I also need to confirm that `getLevel()` really returns a drawable resource id, because `setImageResource` fails on an arbitrary int. A test should bind a `SympCompat` and check that the icon is set and the count text reads the status followed by "/30".